Error details are moving away from the old event bus to a new component that collects error reports, counters and diagnostic values. Plain-text descriptions still can't be attached to that component, and the key-decoding loop fails on an empty input. Descriptions should work with the new reporter, and decoding should handle empty input.

Today DescriptionMap holds an EventBus2 owner. Its constructor stores the owner and the description, then puts the description under the static keyName. The new ErrorReporter.report wraps any non-exception, non-map detail in a DescriptionMap and passes itself as owner, so the owner field and constructor have to take ErrorReporter. ExceptionInfoMap and ProcessMessageBroker are being moved over the same way. The owner is still unused, so changing its type does not change behaviour. Any other callers that pass an EventBus2 probably need a look.

The static initializer builds keyName by XOR-ing each character in place inside a do/while loop. With an empty char array, that loop touches chars[0] before checking pos < length and throws. A plain while loop checks first, so it handles empty input and leaves non-empty input unchanged. PersistentSettings gets the same fix so both loops match. A test should check that a DescriptionMap built from a reporter maps keyName to the description, and that the loop copes with zero length.